When a DEFAULT component is absent, the XER encoder for SEQUENCE and SET fills in its default value and writes it, unless the coder is basic. It also writes a DEFAULT component that is present with exactly its default value, even in canonical XER. Canonical XER should leave such components out, and absent components should simply be skipped.

Today the component loop in XerCollection treats an absent OPTIONAL field specially when it has a DEFAULT. If the coder is not basic, it sets fieldData to fieldInfo.getDefaultValue() and carries on encoding it. So non-basic output gains elements the value never had. A present component, meanwhile, is always written, whatever its value. That is the reverse of what canonical XER needs: canonical output must omit a DEFAULT component whose value equals the default.

I will make an absent OPTIONAL or DEFAULT field just continue, and always take fieldData from collData.getComponent. After that, when the field has a default, coder.isCanonical() is true, and getDefaultValue().abstractEqualTo(fieldData) holds, I skip the field. Basic XER keeps writing a present value even when it equals the default. The check for absent extensions stays, though it is probably redundant now, and I reword its comment. I should also check whether anything else relied on the substituted default value, for example USE-NIL or attribute paths, and whether a similar substitution exists in the decoder. Tests should pin down three cases: an absent DEFAULT gives no element in either mode, a present default-equal value is dropped only in canonical mode, and a non-default value is always written.